Across the codebase, lambdas return the Kotlin unit singleton through the short field name `Unit.a` instead of the standard `Unit.INSTANCE`. Other calls use similarly terse names, for example the back-press dispatcher's `b()`. That is hard to read and does not match the Kotlin standard-library API. References should use the real public names so the code reads clearly.

In MessagesBarLambda, both branches of the invoke switch return `Unit.a`. One branch calls ArticleSearchComposables.MessagesBar and the default branch calls GenericItemKt.ParkingAccessUserBalance. Each passes updateChangedFlags(this.changed | 1) and this.defaults unchanged. The opaque field name tells a reader nothing. The public Kotlin API exposes the singleton as `Unit.INSTANCE`, so I'll use that, and behaviour stays the same: the same object comes back.

The fix belongs at each reference and not behind a local alias or helper, because the standard name is already what readers expect. The same `Unit.a` pattern appears in many sibling lambdas, such as HelpItemLambda, SubListItemsLambda and PreviewLambda, and in SavedStateRegistryController. ActivityActionLambda also calls the dispatcher's `b()`, which should become `onBackPressed()`. All of these need the same treatment. A test only needs to confirm each branch still calls its composable with the updated flags and returns the Unit singleton.